At the end of the lock pairing flow, once the device status query finishes or times out, the app opens LockAddDeviceActivity. The product flow now needs the next step to be the screen where the user enters a code, LockAddInputCodeActivity. The hand-off still carries the AP SSID and, for non-Belvirex hotspots, the current Wi-Fi info. The Bluetooth helper path and the LAN search path should both land on the new screen so users see the same flow either way.

In BluBase, the type 0 path arms queryDevStatusTimeRunnable. If no matching reply comes within 1 s, the flow goes on anyway and the 10 s lock timeout is cancelled. That path ends by building an Intent to LockAddDeviceActivity. It puts "ap_ssid" on it and, when CommonUtil.isBelvirexAp(wifiName) is false, a WifiListBean under "connect_wifi_info". LanSearchActivity builds the same intent with the same extras. The fix is to point both intents at LockAddInputCodeActivity and leave the extras and the 5G check alone. That way the new screen gets the data the old one got. The Javadoc on the runnable names the target activity, so I'll update it too, along with the imports.

I could add a shared helper for this intent, since the two sites copy each other. But I'm keeping this change as a plain retarget so it stays small. LockAddInputCodeActivity probably reads "ap_ssid" and "connect_wifi_info" the way the old activity did, and I still need to check that. It also needs a manifest entry. I should look for any other place that still launches LockAddDeviceActivity and decide whether it moves too. A test should pin down two things. After the status timeout fires, the started intent's component is LockAddInputCodeActivity. And "connect_wifi_info" is present only for non-Belvirex SSIDs.